The three question screens (judge, single choice, multiple choice) each repeat the same loop to mark the saved answer's row by its option letter, and the shared utilities still carry an old letter-to-position helper. Marking should live in one place, and the fragile helper should go.

In MyUtils, getOptionPosition lazily builds a static map from "A"–"J" to 0–9 and returns the looked-up value. Any other key gives null, and unboxing that to int throws NullPointerException. It also assumes a row's place in the list follows its letter. The fragments already avoid it: they walk the adapter's data and mark every row whose getOption equals the saved letter, with setAnswerType(1) and notifyItemChanged. I could make getOptionPosition return -1 for unknown keys instead, but lookup by the row's own letter doesn't care about order and simply ignores a letter no row carries. So the helper goes, along with its mapOption field.

The shared loop moves into AnswerChoiceAdapter as markChosen, and JudgeFragment, SingleChoiceFragment and MultipleChoiceFragment call it. The unused MyUtils import in MultipleChoiceFragment is dropped. I still need to search the project for any other getOptionPosition caller before deleting it.

A test should check three things: a letter is marked wherever its row sits, only that position is notified, and an unknown letter marks nothing.